The country detection code in CountryUtil still writes its diagnostic messages through AppLogger. The rest of the codebase is moving to CrashLogger's debug logging. CountryUtil should use the same logger, with the same tags and messages, so country-code diagnostics show up alongside the other debug output. The returned country code must not change.

Right now getCountryCode falls back to detectCountry when the stored code is empty. It logs the result under the tag "CountryUtil2" and returns an uppercase code, or an empty string. detectCountry tries three sources in order: the saved (Firebase) country, then the SIM country, then the system country. It logs whichever source supplied the value, and the system-country message is logged even when that value is empty. All of these calls go through AppLogger.getInstance().log. Related classes such as SplashAdPolicy are switching to CrashLogger.getInstance().logDebug, so CountryUtil would become the odd one out.

The cleanest fix is a one-for-one swap of each call to CrashLogger.getInstance().logDebug. The tag and message text stay exactly the same, and the order of the lookups and the return values stay untouched. I also need to check that the CrashLogger import is present and that no remaining AppLogger import becomes unused. A test should pin down that getCountryCode returns the same uppercase or empty result for each of the three sources, and that debug logging is only a side effect.